On stage 2 and later the boss stops its descent at the wrong row, since its resting position is looked up as if there were one entry per stage. Also, when the boss arrives the screen jumps to another game state instead of just moving to that stage's enemy spawn rates.

Each frame BossEnemy moves down and compares y with GameScreen.BOSS_POSITIONS[stage - 1][1]. The table probably holds two entries per stage, as the item frames do in Background (stage 2 uses frames 2 and 3). For stage 1 both indexings give 0, which probably hid the bug. From stage 2 on, the boss reads another entry's row, so I will index by (stage - 1) * 2. I still need to check that this is the entry meant as the resting row, and that the table has enough rows for the last stage.

On arrival the code passes SPAWN_PHASES[stage - 1][2] to game.enterState. That value is a spawn setting, not a screen state, so the state machine jumps somewhere wrong. I will pass it to setSpawnRates instead, after confirming GameScreen has that method. The rest of the arrival handling stays: bossSpawned is cleared, scrolling stops, the controller joins enemyGroup, and gotoState(stage - 1) still runs afterward. A test should run a stage-2 boss and check that it stops at the row from entry 2. It should also check that game.state is unchanged on arrival, that scroll speed is 0, and that the controller is in the enemy group.